Moving from the first stage to the second or third should fade the backdrop to that stage's colour. Today the fade to the later stage colours can misbehave, for example being ignored or clashing with a fade still running. The backdrop should reliably end up in the stage's colour.

In the stage-switch code, each branch shows the stage group and then resets the shared `backdropFadeModifier` with a 0.1f duration. It runs from the sprite's current red, green and blue to the stage's target colour, which is "da","a8","a9" for stage two and black for stage three. It then calls `registerEntityModifier` on `backdropSprite`. For w == 1 and w == 2 the modifier was probably already registered by an earlier stage change and is never unregistered first. So the same modifier instance can end up registered twice and tick twice per frame, or compete with its own earlier run. The colour transition then goes wrong.

I am adding an `unregisterEntityModifier` call before the reset in those two branches. This keeps reusing the single modifier and the colours stay the same, so it is cheaper than allocating a fresh modifier on each switch. The branch before w == 1 ends the same way, but I have not checked how that path starts. It still needs a look, as do any other places that register this modifier. A test should step through the stages in order and back again. It should check that each fade runs once and that the final backdrop colour matches the target.